On the trail detail screen, tapping the navigate button starts navigation even when the location request fails. The failed result is treated as a real fix, so the route starts from a bogus origin. Also, each tap leaves a location client running. Navigation should start only on a genuine fix, and each client should be released after its answer.

In the click handler I create a new AMapLocationClient on every tap and set options asking for a single fix. In onLocationChanged I only check that amapLocation is non-null before calling NavUtil.nav with a MyLocation built from its longitude and latitude. AMap can deliver a non-null AMapLocation that carries a non-zero error code, and then the coordinates are not a real position. So failed lookups still start navigation. The client is also never stopped or destroyed, so every tap leaves one behind.

I'll treat only getErrorCode() == 0 as a usable fix. Inside the callback, before the check, I'll call stopLocation() and onDestroy() on the client so it is released whether the fix succeeds or fails. To reference it from the anonymous listener, the local has to become final. A test should cover three cases: a null result and a non-zero error code both skip navigation, and a zero code passes longitude then latitude to MyLocation. In all three cases the client should be stopped and destroyed.